The update-dialog code in ClassicHomeFragment casts every `findViewById` result to `TextView` or `Button`. These casts are redundant now that the lookup is generic. They add noise and raise lint warnings. The dialog should be written cleanly, with behaviour unchanged, to match the same cleanup going on across the project.

The forced-update dialog in ClassicHomeFragment looks up the title, the description and the `update_action` button on a `Dialog`. Each lookup has an explicit cast. Since `findViewById` returns a type inferred from the target, the casts to `TextView` and `Button` do nothing except trigger redundant-cast warnings. I am dropping them and letting the declared local type drive inference. I am not switching to view binding, because that would be a much larger change for no behavioural gain. The cancelable flag, the title text built from `versionCode`, the `strMessage` description and the click listener all stay as they are.

There are no real edge cases. The result is the same at runtime: a wrong view type would still fail with a ClassCastException at the assignment. The same cleanup is happening in PredictLiveFragment, WinnerBreakupMatchManagerActivity and AppUtils. Other files probably need a look for leftover casts. A build with no new warnings is enough to verify this; no new test is needed.